The five-star path in HomeViewModel, which asks the Play Store for an in-app review, is very hard to read. Every type and member it touches has an opaque name like y5.g_2, j.g_2, x5.v_2, .a, .b, .f or .q(), so nobody can tell at a glance which object is the review client, the connection, the task or its listener list. RateListener has the same problem. I want this code and RateListener to read in terms of what each piece is, so the review flow can be followed and changed safely. Behaviour must stay exactly the same.

Today, when stars is 5, the code builds a client from the application context (falling back to the activity), wraps it, and logs "requestInAppReview (%s)" with the client's package name. If the client's connection field is null, it logs the "Play Store app is either not installed or not the official version" message at ERROR under the "PlayCore" tag and creates a fresh task failed with an exception. Otherwise it creates a completion source, builds a request, and under the connection's lock registers the source, attaches a completion listener and notifies. Under the lock again, it increments a counter and only logs "Already connected to the service." if the count was already above zero. Then it posts a runnable to the connection's handler. In both branches a RateListener is attached to the resulting task on the main-thread executor, and listeners are notified.

The logic is fine. The problem is that every name is a single letter or a suffixed package fragment, so the comments have to explain what connection.e, connection.f and connection.k are. I am giving each of these a name that says what it is: ReviewClient, Task, TaskCompletionSource, the connection's lock, pendingTasks, bindCount, handler(), a task's listeners list and notifyListeners(), and the logger's tag and PlayCoreLogger.format. Once the names carry the meaning, the comments can say pendingTasks and lock.

I am renaming, not restructuring. The obvious alternative would be to hide this sequence behind a single request call on the wrapper, which is what the shape of the code suggests. But that moves the locking order, the failure branch and listener attachment into another place and risks changing when listeners fire. Renaming keeps every call, lock and argument where it is, so the change is easy to check side by side. Two points look odd and I leave them as they are. The same constructor, now ReviewManager, builds both the wrapper and the completion (given connection, 14 and the source). ReviewRequest builds both the request (given a trailing 2) and the posted runnable (given a trailing 0). These integer arguments presumably pick a behaviour inside those classes. I keep them unchanged rather than guess at what they mean.

Edge cases stay as they are. With a null connection, the listener is still attached to the already-failed task, so RateListener runs with isSuccessful false: it skips launchReviewFlow but still calls markRated and onRated. The bindCount check only logs and never skips the post. The non-five branch with its one-second delay and viewModelScope cancellation is untouched. Log tags, levels and message text must stay exactly the same.

Other code has to follow. RateListener now takes a ReviewManager and is a function of Task<*>. Its invoke checks isSuccessful, launches the review flow with task.result, then records the rating. The library-side classes these names refer to have to actually expose these members: client and packageName, connection, LOGGER, lock, pendingTasks, bindCount, handler(), task, listeners, notifyListeners, setException, MAIN_THREAD. Those files still need a look to make sure every renamed member matches and nothing else still uses the old names.

A test should pin the behaviour, not the names. With five stars and no connection, markRated and onRated are each called once and no review is launched. With a connection whose task succeeds, launchReviewFlow gets the task's result before the rating is recorded. For other star counts, nothing happens until the delay passes, and nothing at all if the scope is cancelled first. The ERROR and DEBUG log messages should still be produced under "PlayCore".